LevelInfo no longer fits the rest of the game. Several calls point at names that no longer exist or are unreadable: the number pools, the libGDX file and JSON calls, and the random-pool bounds on Game. The new level-select screen, the gameplay view and the pizza/deco loading screens also need things LevelInfo cannot give them yet. They must be able to pick a level by its index, know whether it can be played, read and save its stars, set up a replay level, and prepare the current level's attributes when loading starts. Without this the game can neither build nor play a selected level.

Right now LevelInfo draws boss-rush and bonus levels from its pools with getNext. That call no longer matches the pool API the other classes use: OrderManager now calls takeRandom and takeFirst. The asset-bundle cleanup and the JSON parsing go through calls with unclear short names such as Gdx.e.c(...).d(), jsonReader.a(...), .j, .e and .p(...). load passes Game.randomPoolMinLevelId and randomPoolMaxLevelId, and Game now names these minRandomLevel and maxRandomLevel. So the first job is to move every one of these onto the readable API: Gdx.files.local and internal, exists, deleteDirectory, JsonReader.parse, JsonValue.get, size, name and getString. The boss-rush and random-play picks become takeRandom, because picking a random level is what those call sites mean.

The bigger need comes from the new views. ViewLevelSelect calls LevelInfo.isLevelPlayable(index) to decide whether a cell is locked. Tapping a cell sets the current level by index and starts view 500. ViewGameplay and the pizza objects expect a current-level accessor plus star and unlock helpers. I want to add these as thin wrappers over what already exists (getCurrentLevel, getLastUnlockedLevel, getStarsForLevel, setStarsForCurrentLevel) rather than duplicate any logic. That way only one path saves stars. The callers use several names for the same thing, so I keep the aliases small instead of renaming the callers.

For playability I treat a level as pickable when level.getAvailable() is true, or when its index is at or below lastUnlockedLevel. Unlocked levels then stay selectable after a restart even if the available flag has not been rebuilt. An index with no level returns false, so the grid never crashes on a gap. setCurrentLevel(int) reports an unknown index through GameError.showError and leaves the current level alone, instead of setting it to null.

Loading needs one place that prepares the level. That place applies any pending story patch and falls back to a level when none is selected. The fallback is the list entry at lastUnlockedLevel, clamped into the range from 0 to lastLevelIndex. It then resets levelAttributes, tells ScoreManagerPizzaGame the level is starting, and sets isLastLevel. isLastLevel is forced false during boss rush, because the final index means nothing there. Finally it copies every key of the level's jsonData into levelAttributes as text, so game objects can override their defaults. levelAttributes is rebuilt on each call, so nothing carries over from the previous level. When jsonData is null the map just stays empty. The score start runs before the early return when there is no current level. The deco loading screen calls its own entry point, which does the same setup. Replay after the last level restores the bonus pool's display names, then starts a random-play level.

There are other things to check. ScoreManagerPizzaGame needs importing. The imports for Iterator and DictionaryKeyValue still need a look. The keys and optString calls on jsonData must match the type Level.jsonData really has. Level must expose the isLastLevel and jsonData fields I write and read. The boss-rush re-pick only retries once, so a pool that yields the same index twice can still repeat a level. That behaviour is unchanged.

A test should cover several things. isLevelPlayable must be true exactly at lastUnlockedLevel and false one past it for an unavailable level. An unknown index must show the error and keep the previous current level. initLevel must fill levelAttributes from jsonData, clear it for a level without jsonData, and set isLastLevel only for the last index outside boss rush. The JSON-driven loaders must still build the same level list from levelInfo.json.